The Level 0 biome's look and sound (its fog, sky, water, water fog, foliage and grass colours, and the fluorescent-light hum, `truebackrooms:fluorolight`) have no test coverage. A registry or generated-code change could silently swap a colour or drop the hum, and nothing would catch it. The existing world-gen tests only check which features biomes receive. I want a regression test that fixes the Level 0 biome's current colours and confirms that every ambient and music sound slot plays the fluorescent hum. This protects the level's atmosphere from accidental changes.

The world-gen test class currently checks feature wiring. Posting a `BiomeLoadingEvent` for plains adds the `l_01` and `l_02` features, and the `LVL_0` generation settings carry every registered feature. Nothing checks the biome's special effects, which is where the level's yellowed, humming feel lives. The registered biome is reachable through `TruebackroomsModBiomes.LVL_0`, so the test can read `getSpecialEffects()` from it directly. There is no need to build anything by hand.

I plan to check the six colour values as a single ordered list against literal integers: fog, water, water fog, sky, foliage override and grass override. Fog and sky share the same value. When a list comparison fails, it shows every colour at once, which reads better than six separate assertions. The four sound slots are the ambient loop, the mood settings, the additions settings and the background music. For these I map each sound event to its resource location and compare against four copies of `truebackrooms:fluorolight`. Comparing locations avoids relying on `SoundEvent` identity or equality. The accessor I use for this is `m_11660_`, and its name is unclear. I still need to confirm that it returns the event's location. I also need to look at whether the accessors such as `foliageColorOverride()` and `ambientLoopSoundEvent()` return plain values or wrappers, because that affects whether the comparison holds.

No production code needs to change; the only new imports are `Collections`, `Stream`, `SoundEvent`, `BiomeSpecialEffects` and the biomes init class. The test should pin down the exact colour values and confirm that the same hum fills all four sound slots. That way, any drift in either one fails loudly.